FileCredentialsCache2 misbehaves in two ways. Its constructor leaks the cache input stream whenever reading the credentials throws. Updating a credential for a server that matches several cached entries skips entries or stores the new one twice. Cache updates should replace stale entries cleanly, and streams should always close.

In the constructor, I wrap the CCacheInputStream around the supplied stream, call readFrom, and only then call close. If readFrom throws, for example on a truncated file, the stream is never closed. Try-with-resources fixes this and still closes the stream on the normal path. The update method walks credentials forward and calls removeElementAt(i) inside the loop. That shifts the next element into slot i, and the loop then skips it. It also calls addElement(e) at every match, so several stale entries for the same server leave several copies of e.

I'll iterate from the end downward so removals don't disturb indices still to be visited. I'll add e only when credentials does not already contain it. Because e is appended at the tail, the downward walk never revisits it. The FileCredentialsCache update method has the same pattern and gets the same treatment. A test should seed two matching stale entries and check that exactly one copy of e remains.